Several activities keep their progress dialogs in fields with numbered names such as loadingDialog2 through loadingDialog7. The number says nothing about what the dialog is for. In the watermark screen, the field that holds the "正在保存..." dialog is called loadingDialog2, so anyone reading the code has to trace its uses to learn that it is the saving dialog. The fields should be named after what they do, in this screen and in the other OCR and PDF screens. Behavior must stay exactly the same.

In the watermark activity, the public AnyLayer field loadingDialog2 is assigned in showSavingDialog. That method builds a layer from dialog_id_production with both boolean options (d and e) turned off, a dark backdrop, centered gravity, and a bottom slide in/out animation. It sets the text to "正在保存..." and starts an animation on the center image, then shows the layer. dismissSavingDialog hides it only if the field is non-null and l() reports it showing. The behavior is fine. The name is the problem: "2" is just a sequence number shared with loadingDialog3 to loadingDialog7 in other activities.

I am renaming the field to savingDialog to match the method names showSavingDialog and dismissSavingDialog. I considered a local variable instead, but the field is needed so the dismiss method can reach the dialog, so it stays a field.

The same pass covers the other numbered fields. The OCR ones in the document-create, camera and PDF-detail activities become ocrLoadingDialog. The PDF-creation ones in the photo-editor and gallery activities become pdfLoadingDialog. The gallery already has a field named ocrLoadingDialog, so its numbered one must take the pdf name to avoid a clash. Comments that mention the old names are updated too.

Because these fields are public, other classes might reference them. I still need to search the project for any remaining loadingDialogN uses, including reflection and layout bindings, before I finish. Nothing about timing, layouts or dismissal conditions changes. A test only needs to confirm that the saving dialog still appears and is dismissed after saving, and that the build compiles with no leftover old names.